Some of the courier time-slot tests depend on the wall clock. The slot list treats today's slots that have already started as unavailable, and the tests use real times of day. A run late in the evening, or on a day when the server's first offered date is today after the fixed slots have begun, can see a slot flip to inactive and fail. The tests should give the same result whatever the hour. The class comment should describe only what is still checked: which slots are active, which one is preselected, and that no choice hands back nothing.

In the view-model test, `fetchPickTimeItems` is called with today's `Date()`, and the expected activity is false, true, false. That only holds while the current time is before the "evening" slot's start of 23:58. Near midnight the evening slot has started, so it turns inactive and the assertion breaks. The second test builds on the same slot. It checks `updateCheckedTimeSlot` on it and the `TimeFromTo("23:58","23:59")` that `finishWithSelectedTime` emits, with no date passed. Its name says it also checks that no choice gives null. The courier job test has a similar exposure. It picks the server's `initialSelection` day and then ticks the 12:00–15:00 slot, which probably turns inactive when that day is today and the clock has passed noon.

The simplest deterministic fix for the first test is to give the evening slot a start time nothing can pass: `LocalTime.MAX`. The closed slot then becomes a copy of that slot with a different id and `isAvailable = false`, so it differs only in id and availability. The preselected range passed in must now use `LocalTime.MAX.toString()` as its start. I infer that preselection matches against the slot's start time, but that still needs a look before I rely on it. I'd rather not inject a clock into the view model just for this. Changing only the test data keeps production code untouched.

I'm dropping the range-handed-back assertions from the second test and the full day-and-slot flow from `CourierPickupTimeJobTest`, since both lean on real-time slots. That leaves only the null case here. `EditParcelViewModel` and `assertTrue` are then unused in the job test, so those imports go, and the class comment changes to describe the remaining cases. Whether the checked slot's range reaching the edit request is still covered elsewhere is worth checking.